The code base has accumulated dead statements and pointless temporaries, with no behaviour change wanted. In the accessibility service, a preference is read and its result thrown away when TTS language data is missing. The ringer-mode check stores each preference in a local only to return it on the next line. Similar clutter, such as unused imports and one-use variables, sits in other classes. It should be tidied so the code is easier to read and review.

In MyAccessibilityService, when setLanguage returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED, the code calls sharedPref.getBoolean("call", true) and discards the value before it builds the ACTION_INSTALL_TTS_DATA intent. I need to be sure getBoolean has no side effects here. SharedPreferences reads normally don't, so the call can go. The ringer-mode switch has three cases, for normal, silent and vibrate, and each assigns getBooleanValueFromPreference to a local such as normalModeKey and then returns it. I'll return the call directly. The keys and defaults must stay exactly as they are: true for normal, false for silent, true for vibrate, and false for any other mode.

The same cleanup applies elsewhere. NotificationService has two aliases for the package name and a bare ticker.equalsIgnoreCase("") expression whose result is unused. It also imports ComponentName, which probably isn't used there. SMS_Announcer has builder temporaries, an unused inflater1, and a WindowManager.LayoutParams local. Setting windowAnimations through getWindow().getAttributes() directly is equivalent, because it is the same attributes object. No logic changes, so a test only needs to confirm the behaviour holds. The ringer-mode check should return each preference's stored value, or its default when nothing is stored, in every mode. Missing TTS data should still launch the install intent.